The big weather widget's refresh runs its work on the main thread. That includes downloading the forecast feed, which newer Android versions refuse to do there. When the connection fails, the error toast is also raised from wherever the work happens to run. Separately, refreshing a city's forecasts wipes the old rows before the save begins, so a failed save leaves the location with no forecasts at all. The refresh should run off the main thread, still show its connection-error message, and keep the old forecasts whenever the new ones cannot be saved.

Today WidgetServiceBig only overrides the deprecated onStart, so Android calls it on the main thread, and the download there is not allowed. My fix is to override onStartCommand and hand off to common.startInBackground, which runs onStart on a worker and then calls stopSelf(startId). It returns START_STICKY, matching the other services. I am not rewriting onStart itself, because it already contains all the refresh logic, and routing it through the shared helper keeps the three services consistent. Once onStart runs off the main thread, Toast.makeText can no longer be called directly from it. The no-connection branch therefore goes through common.toast, which posts the toast to the main looper, and the Toast import becomes unused.

In the forecast save, the DELETE through AppModel.query runs before SQLModel.handle.beginTransaction(). A rollback therefore undoes only the inserts. I move beginTransaction ahead of the DELETE so the delete and the inserts commit or roll back together. I still need to check that AppModel.query runs on the same handle SQLModel opens; if it uses its own connection, the delete would fall outside the transaction. WidgetService gets the same treatment. A test should force a failure during the inserts and confirm the location's old forecasts are still there. It should also confirm the widget refresh does not crash on a device that forbids network access on the main thread.